Two different listener interfaces in the downloader are both called DownloadListener2. One is public and delivers task callbacks to app code. The other is internal and feeds client reports to the manager. The shared, numbered name makes code confusing to read and forces fully qualified references. Each listener should get a distinct, meaningful name, and behaviour should stay the same.

Right now DownloadTask stores a DownloadListener2 and exposes it through getListener(), the package-private constructor and the nested builder's setListener. This is the public interface in the downloader package, with onError, onComplete, onProgress and onPaused. A second DownloadListener2 lives in downloader.client and is used by LocalDownloadClient and RemoteDownloadClient. DownloadManager has to spell out downloader.client.DownloadListener2 to tell them apart. I'm renaming the public one to DownloadListener, since it is what callers implement. The client one becomes DownloadClientListener. That way neither name needs a package qualifier to be clear.

This is a pure rename. In this file only the field types, the constructor and builder parameters, and the getter's return type change. The other changes follow the same pattern: DownloadManager's notify* helpers and taskCallback, both client classes, and the test's Listener. Any remaining references elsewhere in the project still need a check. The compiler is the main test. The existing DownloadManagerTest should keep passing once its Listener implements DownloadListener, because callback delivery stays the same.